Clients who open the VelroRel area and are not yet registered at Cetip get no notice of it today, and nothing in the app lets them start that registration. When such a client enters the screen, the app should check their Cetip registration. If they are not registered, it should offer to enable it and ask them to confirm. Once they confirm, the server enables the registration, and the client sees a success message that includes the settlement prefix code and the settlement checking account number the server returns.

Today VelroRelActivity sets up a ContratoCustodiaPresenter in onCreate and calls consultarVersaoContratoCustodia(false) right away. It answers through the ContratoCustodiaInterface callbacks. Nothing about Cetip registration runs at entry. The activity already follows one pattern for this kind of server-driven prompt: it implements an interface of callbacks and holds a lateinit presenter built with (this, this).

I will reuse that pattern rather than put the network calls in the activity or in a fragment. The activity will also implement CadastroCetipInterface and hold a lateinit cadastroCetipPresenter. In onCreate it will call consultarCadastroCetip() next to the custody-contract query. The presenter, interface and HabilitaCadastroCetipModel live in the cadastroCetip package. Their request and parsing details still need a check, along with the two new strings: mensagem_habilita_cadastro_cetip and mensagem_cadastro_cetip_habilitado. The second string takes two format arguments, the prefix and then the account number.

The flow has two steps. retornoConsultaCadastroCetip(cadastrado) does nothing when the client is registered. When they are not, it calls showConfirmationDialog, and the OK listener calls habilitarCadastroCetip(). The server enables the registration only after that confirmation, never silently. retornoHabilitaCadastroCetip then shows a success dialog built from codigoPrefixoLiquidacao and numeroContaCorrenteLiquidacao. Two edge cases need attention:
- Both queries fire in onCreate, so the custody-contract prompt and the Cetip prompt may arrive close together and stack dialogs. The order of their callbacks is not fixed. I should check how BaseDrawerActivity shows dialogs when one is already open.
- If the activity is recreated on rotation, the query runs again and the prompt can reappear. That is acceptable, because the state lives on the server.

The activity will not handle errors itself. I expect failures to go through the presenter's usual error path, but that needs confirming.

A test should pin down three things:
- consultarCadastroCetip is called once when the activity is created.
- A true result shows no dialog.
- A false result shows the confirmation dialog; confirming calls habilitarCadastroCetip exactly once, and cancelling does not call it.

It should also check that the success message places the prefix and account number in the right slots of the format string.